During presale, buyers should be steered to an enterprise WeChat welfare officer. The app has no way to ask the backend whether the buyer must bind WeChat first, or which QR code image to show for the officer. Add a client call to the backend's preparation step. It should work before WeChat authorization and again afterwards with the authorization result, so the guide dialog can decide what to show.

CommonBuyerApi holds buyer-side calls, each building a LinkedHashMap body and sending it with httpNet?.postJson to an ApiV2Url path. Nothing yet calls the wecom_diversion prepare endpoint. The presale WeCom guide dialog needs that answer: whether a WeChat binding is required and the officer's QR image. I'll add prepareDiversion following the same shape. It posts scene, sceneConfigId, showId, locationCityId, appId and code to /buyerapi/buyer/v1/wecom_diversion/prepare. The response parses into PresaleWeComGuidePrepareEn, a type in the commonui presalewecom package.

appId and code are null on the first call. When the backend says binding is needed, the dialog runs WeChat authorization and calls again with both values. So one method with nullable parameters fits better than two endpoints, and the nulls stay in the map as the other calls do. Making WxBindManager.OnAuthorizeResultListener a fun interface lets the dialog pass a lambda for that retry. A test should check the URL, that all six keys are posted with nulls kept, and that a null httpNet does nothing.